ExploreActivity keeps its own flag for whether the navigation drawer is open, separate from the drawer layout itself. The flag can disagree with the real drawer state, for example after a swipe. It should go, so the drawer layout is the only record of its state.

The activity has an `isDrawerOpen` boolean that `openDrawer` sets to true and `closeDrawer` sets to false. Both methods already check `mDrawerLayout.isDrawerOpen(Gravity.START)` before acting, so the flag plays no part in their decisions. It is also updated only on these two code paths. A swipe, a back press or a close started inside the drawer probably bypasses them, which leaves the field stale. Keeping it means any future reader could trust a value that is wrong.

I'll delete the field and the two assignments and leave the guard conditions as they are, since they already ask `mDrawerLayout`. I could instead keep the flag and sync it from a DrawerListener, but that is more code to mirror state the layout already owns. Before removing the field I'll search the activity for any other reader of `isDrawerOpen`; the compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that opening and closing through navigation events still toggles the drawer, and does nothing when it is already in the target state.